The game's start run under Robolectric brings up the launcher and the IGAWorks plugin session, but it never touches the telvadex tracking SDK. So nothing in the start run shows that the game can reach its tracking service. The start run should also initialize the tracking connector the way the Unity side does and send an app-start track. It should then wait until the tracking backend has actually received that track, so the start run proves the tracking path works end to end.

Right now GameStart's start() resolves the launch intent, builds the launcher activity and drives CommonUnityPlugin through startApplication, setUserId("player1") and startSession. Nothing after that involves tracking. I want to add the Unity-facing calls: UnityConnector.init with the current UnityPlayer activity, "advertisingId" and hashing set to "true", then UnityConnector.track with the app access code. I'm going through UnityConnector instead of calling GrandConnector directly because that is the entry point the Unity layer uses, so the start run exercises the same surface the game does.

Two things must hold for the track to go out under Robolectric. First, the stub TrackingServer has to be running before anything fires, so I start it at the top of the test. Second, Robolectric's device clock starts in 1970, and the SDK's REST layer treats that as an unset clock and sends nothing. The new connector tests handle this by setting SystemClock to the host's current time, and I'll do the same here. Because sending happens off the main thread, the test must block on TrackingServer.await("track") rather than return straight away. Otherwise it can end before the request lands and prove nothing.